On the promotions screen, the fixed header above the promotions list ignores the scaffold's padding, so it can sit under system bars or a top app bar. The header and the list should both respect the scaffold insets so nothing is obscured.

In PromotionsScreenScaffoldContent, the outer Column holds an optional header with a divider, and then the LazyColumn of promotions. Right now, paddingValues is applied only to the LazyColumn. The header is laid out before the list and gets no inset, so it starts at the very top of the Box. That is probably the area the scaffold reserves for a top bar or the status bar. The list, meanwhile, gets the top padding only after the header has already taken up space.

I'll move paddingValues onto the outer Column. The header and the list then sit together inside the insets, and the LazyColumn keeps only fillMaxSize. I'm not adding the padding to the header as well as the list, because that would inset the list from the header instead of from the screen edge. The list's own contentPadding and the Box's BottomCenter overlay stay as they are. The bottom inset now applies to the Column instead, so the bottom-aligned overlay may need a check. A test should assert that the header's top falls at or below the top inset, both with and without a header.